Our community classes have misleading names. CreatePostCallback is used for every community response, such as loading comments and posting reactions, not only for creating posts. The community2 ReactionCallback also clashes by name with the viewmodel ReactionCallback. The names should say what these classes do, so the response handling is easier to follow.

Today ReactionCallback in app.viewmodel hands each response to BaseViewModel.handleResponse. It passes an app.community2.ReactionCallback built from position and viewModel, plus a CreatePostCallback built with the code 1. Elsewhere, MultiRoleCallback builds CreatePostCallback with 2 and 3 as the failure and success handlers for the comment list. So one class, selected by an integer, serves many kinds of response. From how it is used, it probably stores results on CommunityViewModel rather than creating posts. Having a ReactionCallback inside another ReactionCallback is also confusing.

I'm renaming rather than splitting the integer-dispatched class, to keep the change small and leave behaviour alone. CreatePostCallback becomes CommunityResultSetter and the community2 ReactionCallback becomes ReactionResultSetter. The constructor arguments and codes stay exactly as they are. Every other caller needs a look so all references get updated. A build passing, with reactions and comment lists behaving as before, is the check.